ChinaSmsCodeTask reports its SMS-code outcome through opaque helpers like ChinaRegistActivity.access$1000, access$1200 and access$1300. Nobody can tell which result code each one sends. The task should report success and failures through the activity's readable message path, so the flow is traceable and matches the sibling tasks.

Today, when the reply parses with ret equal to 0, ChinaSmsCodeTask calls ChinaRegistActivity.access$1000(this.activity). When there is no usable reply, it calls access$1200. Every exception, whether from the IP lookup, the call or JSON parsing, lands in the catch block and calls access$1300. These names say nothing about what the handler receives, and the meaning is unclear. The non-zero ret branch already builds a Message and posts it to this.activity.handler itself. The sibling tasks are moving to a sendMessage call with a what code and an optional obj. So I'll route success through this.activity.sendMessage(0, null), and both the no-reply case and the exception path through sendMessage(2000, null), with 2000 as the generic failure used elsewhere.

I'm inferring that the access helpers sent 0 and 2000. I need to check that against ChinaRegistActivity's handler cases before relying on it. That activity also needs an instance sendMessage(int, Object). The other ChinaRegistActivity tasks call a three-argument static form with an explicit handler, so I have to confirm which handler the two-argument form posts to. A test should pin down three cases: ret 0 delivers what 0, an empty reply delivers 2000, and a thrown exception delivers 2000.